The auto-build confirm dialog queues dependency builds through a command-handler method that is no longer the one used for queuing. It should go through the same insertion entry point as the other confirm listeners, so auto-built dependencies still queue once the handler's API is unified.

Today AutoBuildConfirmListener walks the dependency list. For each dependency with no existing building, it finds an empty site (gid 0), records the upgrade level and gid, and queues a type-3 build command. If the target level is above 1, it also queues a type-1 upgrade. For a dependency that already exists, it sets the site's upgrade level and queues a type-1 upgrade on that site's bid. Every one of these calls goes through custBuildCmdHandler.addCommand(cmd, -1). The handler's API is being unified around insertCommand(cmd, index). The move-up and move-down listeners already use that method with an explicit index. BuildConfirmListener uses it in place of addCmd, and BuildConfirmListener2 uses it in place of addCommand.

I'll switch all three calls to insertCommand and keep -1 as the position. That -1 probably means append, which is how MoveUp and MoveDown pass real indices while the confirm listeners pass -1. This needs checking in the handler. A test should confirm that the commands end up appended in dependency order, with the type-3 build before its follow-up upgrade, and that the ++k site number stays unchanged.